The view-binding class for the photo detail fragment calls ButterKnife helpers by single-letter names, `a` for the click listener and `d.a`, `d.b` and `d.c` for view lookup. It is unclear what each call does, so the binding is hard to read or check against the layout. The same holds for other binding classes such as the smart, infrared code match and member setting screens. These classes should use the descriptively named ButterKnife helpers. The bindings, error descriptions and click handling must stay exactly as they are, so the screens behave the same but the binding code can be read and maintained.

The constructor binds five things in `PhotoDetailFragment_ViewBinding`. `apd_vp` is a `ViewPager` looked up with `d.b(source, id, description, Class)`. Three views are both fields and click targets: `apd_iv_delete`, `apd_tv_share` and `apd_tv_friend`. Each is fetched with `d.a(source, id, description)` and narrowed with `d.c(view, id, description, Class)`. Each gets an anonymous `a` whose `doClick` forwards to `target.clickView`. `apd_iv_back` only gets a listener and has no field. Going by the argument shapes, `d.b` matches ButterKnife's "find required view as type", `d.a` matches "find required view", `d.c` matches "cast view", and `a` is the debouncing click listener with its `doClick` hook. I map them one to one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and swap the two imports to match.

I keep every id, description string and class argument as it is, so a missing or mistyped view still fails with the same "field '…'" or "method 'clickView'" text. `apd_tv_share` needs care. Its prefix suggests a TextView, but the field is a `LinearLayout`, and the cast must keep `LinearLayout.class` or binding throws at runtime. The back button keeps only the `findRequiredView` call plus its listener, with no cast. The held view references (`apdIvDeleteView`, `apdTvShareView`, `apdTvFriendView`, `apdIvBackView`) are still assigned, so unbinding can still detach the listeners. I leave the unbind logic alone, though it still needs a look for any leftover reference to the old helper names.

I could write a small local helper or call `findViewById` directly. That would give up the required-view error messages and the debouncing, so the library's named helpers are the right target. The same rewrite has to go into the other binding classes: `SmartFragment2_ViewBinding`, `InfraredCodeMatchSingleActivity_ViewBinding`, `MemberSettingActivity_ViewBinding` and probably more. After that I'll search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d`, to confirm none are left and that the named helpers exist in the ButterKnife version the project depends on.

A test should inflate the photo detail layout and bind the fragment. It should then assert that `apd_vp` is a ViewPager, `apd_tv_share` is a LinearLayout, and the delete and friend views have the expected types. It should check that clicking each of the four views calls `clickView` with that view, and that a rapid double click is debounced to one call. Finally, it should bind against a layout missing one of these ids and check that the thrown message still contains the field or method description.